On the interest-tag selection screen, if loading the recommended organisations fails (for example, the server returns 404), tapping "next" after picking tags never opens the follow-organisations screen, and the user is stuck. A failed organisation load should still let the user move on once the preferences are uploaded. The only sign of the failure should be the error toast.

SelectInterestTagPresenter gates the move to the next screen on a CountDownLatch of two. One count comes from the organisation load and the other from the preference upload succeeding. The success callback of the organisation load counts down, but its onError only shows a toast. So when the appMapFindHotRbiBydeviceid request fails, the latch never reaches zero and the next activity is never started. Nothing stops the user from tapping next again, so the screen just looks dead. The comments in the constructor and the success path describe this as "load succeeding" and say outright that a failure never counts down.

The fix is to count down in onError as well, so the first count means "the load finished" rather than "succeeded". I also need to update both comments to say so. I keep the latch at two rather than dropping the load from the gate. The ordering probably still matters, because the success path reads UserPreferenceModelImpl params after counting down. The test should answer the preference list and the add-preference call but leave the recommended-organisation request unanswered so it gets a 404. It waits until that request has been sent, selects all three tags, and clicks btn_next. It then checks that AttendOrgActivity is the next started activity.